In the main list screen's scroll listener, two locals have misleading names. The array of first-visible positions is called `into`, and the derived position is called `mFirstVisibleItem`. The `m` prefix makes a method-local variable look like a field of the fragment. Rename both to describe what they hold so the sticky-tab and back-to-top logic reads clearly. Scrolling behaviour must stay exactly the same.

Inside `onScrolled`, the code asks the `StaggeredGridLayoutManager` for its first visible positions. It gets one entry per span, and the comment notes the grid has two. It keeps only the first column's value. That array lives in a local named `into`, which says nothing about its contents. The chosen value goes into `mFirstVisibleItem`, whose member-style `m` prefix suggests fragment state that persists between callbacks. It is really recomputed on every scroll event. Two checks read it. Above 0, it sets `isStickyTop` and shows `realTabView`. Above 5, it shows `fabButton`.

I'll rename them to `firstVisiblePositions` and `firstVisibleItem`. I'll update both comparisons and leave the thresholds, the `findFirstVisibleItemPositions(null)` call and the early return on `isScrollIdle && bannerViewTopMargin < 0` alone. Neither name escapes the method. I should still check that the fragment doesn't also declare a field called `mFirstVisibleItem` or `firstVisibleItem`. The old local may have been shadowing one, and the new name could collide with another. No behaviour changes, so a build plus a quick scroll to confirm the sticky tab and back-to-top button still toggle as before is enough.